The generated Hilt key factory for GeneratorViewModel implements a `di.Factory` type that is not the one the Dagger/Hilt runtime expects. It should implement Dagger's real `dagger.internal.Factory`, so that Hilt can wire the view model's key provider and the build resolves.

GeneratorViewModel_HiltModules_KeyModule_ProvideFactory currently declares that it implements `di.Factory<Boolean>`, and its `get()` override is tagged with that same name. Its body just boxes the constant from `KeyModule.provide()`. The sibling factories for the unlock and welcome view models, and GeneratorViewModel_Factory, are being moved onto `dagger.internal.Factory`. The view-model key map in ViewModelFactoryModule now goes through Dagger's MapBuilder and LazyClassKeyMap. If this one file keeps pointing at `di.Factory`, it no longer fits the others and probably will not compile against the real Hilt runtime.

The fix is to change the supertype to the fully qualified `dagger.internal.Factory<Boolean>` and update the override comment to match. I am not adding an import, because the file has none today. The holder-based `create()`, `provide()` and the boxing in `get()` stay as they are. Any remaining `di.*` or `inject.*` references elsewhere still need a look. A test should check that `get()` returns `true` and that `create()` returns the same instance on every call.